Computing an APK's digest finds the ZIP end-of-central-directory record through a separate locator, while ZipEndRecord has its own search. The search should live in one place. It must also find a record whose comment fills the whole searchable tail, so digests come out right for such archives.

Today ApkDigest asks ZipEocdLocator for the end record and its file offset, then relies on ZipEndRecord for the zip64 locator check. That gives two implementations of one search, which can drift apart. I will make ApkDigest use ZipEndRecord's lookup and drop the import. Whether anything else still uses ZipEocdLocator needs a look before it can go.

ZipEndRecord's scan has bugs of its own. The loop runs while i < min, so a record whose comment length equals min (capped at 65535) is never tried. The bound becomes i <= min. Its unsigned-int writer adds the buffer's position() to an index that is already absolute, so that write goes to the wrong spot. I will also switch the pair factory to Pair.of, which is probably what the Pair type in use offers. Tests should cover no comment, a comment of exactly min bytes, and a check that the returned offset points at the record.